Asking the subscriber tab repository for cached Book-tab schedule tabs currently wipes the site's cache and hits the network, while asking for a network refresh only re-reads the cache. The point-of-sale category repository has the same inversion. Each data source should do what its name says, and cached tabs for a site should come back in their configured sort order, so screens show the right tabs in the right order.

In `observeItems` the `DataSource.NetworkSource` branch only collects `getSubscriberTabsFromCache`. The `DataSource.CacheSource` branch calls `deleteTabsForSite`, then the network, then `replaceTabs`, and reads the tabs back from the cache. The branch bodies are correct; only the labels are inverted. I'll swap the labels rather than change callers, because callers follow the names. `PointOfSaleRepositoryImpl` has the identical inversion, so I'll fix it the same way. There I'll also rename `getCategories` to `observeClasses` so it actually overrides `ClassRepository2`. Both interfaces will take a nullable `DataSource?` to match the overrides. The `toTabType` import moves to `app.mapping`.

The cache read currently filters by `state.tabIds`, which limits rows to known ids and leaves the order unspecified. I'll query by site with `orderBy` taken from `LastVisitState`, which asks for "sort_order" with the flag true, probably ascending.

Tests should pin down four things. CacheSource never deletes and never calls the remote service. NetworkSource deletes, fetches, replaces, and then emits what the cache holds. Emitted tabs follow sort_order. A cache result that is not Available yields an empty list.